When a search result's image is tapped, the place's detail dialog sometimes shows the wrong coordinates. A place at 10.4709 should read "Lactitud: 10470900" and "Longitud: -84645123". Each place should show its own coordinates whatever number of decimals they have.

The detail dialog opened from a result's "imagen" view shows latitude and longitude as whole numbers in millionths of a degree. The value depends on how many decimals the Places data gives. A short value like 10.4709 has to be padded to 10470900. A longer one like -84.645123 has to come out as exactly -84645123. I have to look at how the dialog builds these numbers. It probably either handles the decimal string in a way that assumes a fixed width, or multiplies a double by 1E6 and casts. The cast truncates, though 10.4709 * 1E6 comes out as exactly 10470900 as a double, so 10.4709 does not drop to 10470899. A fix based on rounding, or on exact decimal arithmetic, handles both widths. Special-casing the string length would break for the next width.

A test should search near 10.4709, -84.6451 for "park" with radius 1 and tap the first result's image. It should then check that the alert message contains both lines in the dialog's existing format, including the "Lactitud" spelling. That pins one value that needs padding and one with full precision in a single place.